Two lifecycle problems in the Baidu map bridge need fixing. After the module's onDestroy, creating and controlling a new map doesn't work. Turning off autoLocation also doesn't stop continuous location, so it keeps running and comes back when the app returns to the foreground. Both should behave correctly, and tests should cover them.

In BaiduMapModule, createMapView finds the container view and calls mapService.createMapView directly. After onDestroy the map service is probably released and set to null, so a second creation fails and commands like setMapZoom have nothing to act on. The smallest fix is to rebuild the service lazily with initMapService when mapService is null at creation time. That keeps the teardown in onDestroy as it is, and it avoids making onDestroy leave a half-alive service behind. Location has its own problem. MapService.stopLocation only unregisters the internal callback from the manager, so LocationServiceManager still reports isLocationRunning as true. Stopping the manager there too fixes that.

In the test, I destroy the map, clear the holder, create a map again in the same holder under tag 202, set the zoom, and check that the new MapView's zoom matches. For location, I set autoLocation to false and expect location to stop. Then I call onHostResume and expect it to stay stopped, which rules out a resume hook restarting it. I still need to check whether other callers of stopLocation share the manager and depend on it continuing to run.